The Oracle catalog storage provider opens a JDBC Statement in each of its catalog-reading methods (tablespaces, table partition keys and partitions, index partition keys and partitions) and never closes it. Repeated catalog loads therefore leak statements and their open cursors until the driver or database runs out. Each of these methods should release its statement whether it returns normally or hits an exception. Separately, when the index partition-key query reads from the DBA view, it filters OWNER by the table's schema, while the ALL-view branch uses the index's schema. Both branches should filter by the index's schema.

Each reader method in OracleCatalogStorageProvider has the same shape. It builds a SQL string depending on which catalog view is in use, declares a Statement inside a try block, runs executeQuery, and walks the ResultSet to fill a list or a partition key. On success it returns from inside the try. On failure it calls printStackTrace and falls through to a second return. Nothing ever calls close on the Statement or the ResultSet, so every call leaves a server-side cursor open until garbage collection, if it happens at all. Catalog loading runs these methods per table and per index, so on a large schema the open-cursor limit is a real risk.

The fix is to release the statement in every exit path. I move the Statement declaration above the try and initialise it to null so a finally block can see it. The finally calls a small private static helper that checks for null and closes the statement, catching and printing any exception. The null check matters because createStatement itself can throw, and then there is nothing to close. Swallowing the exception from close matches how these methods already treat errors. It also keeps a close failure from replacing the real result or the original exception. Closing the Statement also closes its current ResultSet under the JDBC contract, so I don't need to track the result sets separately.

I considered try-with-resources, which would be tidier. Every method, though, already uses the explicit try/catch style with a return inside the try and another after it. A finally block plus one shared helper changes the least and keeps the five methods uniform. Because the return value is evaluated before the finally runs, the collection returned to the caller is unchanged. Putting the cleanup in one helper also avoids copying the same nested try five times.

While reading the index partition-key method, I notice the case-2 branch, which reads DBA_PART_INDEXES, filters OWNER with table.getSchema() while the ALL_PART_INDEXES branch uses index.getSchema(). The query is about an index, and the INDEX_NAME filter appended after the switch uses the index's name, so the owner should be the index's schema too. In most schemas the index and its table share an owner, but an index can belong to a different schema, and then the DBA branch would return no rows. I align the DBA branch with the ALL branch. The default USER_PART_INDEXES branch has no OWNER filter, and that stays as it is.

There are edge cases. If executeQuery or result processing throws, the statement is still closed and the method returns whatever it had collected so far, which matches current behaviour apart from the cleanup. If the connection is already broken, close may throw, and the helper only prints that. No caller-facing signatures change, so nothing else in the project should need updating. It is still worth checking whether the other providers in the project share this leak, as they probably follow the same pattern.

A test should use a mock or spy Connection whose createStatement returns a Statement that records close. It should call each of the five reader methods on both the success path and a path where executeQuery throws, and assert close was called exactly once each time. It should also confirm the returned lists and keys are unchanged. For the owner fix, a test should capture the SQL passed to executeQuery in the DBA-view mode and assert that the OWNER literal is the index's schema name, not the table's.